In CloudAccount, several helper methods that parse JSON or decode Base64 data store their result in a local variable only to return it on the next line. This adds clutter that makes the methods harder to read. The methods should read cleanly and behave exactly as they do now.

Four places follow the same pattern. In parseJson, the decoded data goes into a local, gets wrapped in a JSONObject held in another local, and is then returned. The fallback that parses the raw data does the same. In decodeData, the bytes from Base64.decode with NO_WRAP become a UTF-8 String in a local that is returned right away. The method that reads the "c" field does the same with a local named raw. None of these locals is reused or inspected, so I can return each expression directly. I am not merging the two try blocks in parseJson, because the order of the attempts matters.

Behaviour must not change. Any exception thrown by decodeData, the JSONObject constructor or the String constructor still happens inside the same try, so it still reaches the same catch and printStackTrace, and the code after each block runs as before. Nothing else needs updating. Existing tests, if there are any, should still cover valid Base64 JSON, raw JSON and malformed input.